In the summary page activity, the local list that gathers the emails of uploader stakeholders is named `uploaderenails`, which is a typo. The misspelling makes the code harder to read and search, and readers may trip over it. It should be given a correctly spelled, descriptive name. Behaviour must stay exactly the same, including what is passed to the summary page adapter.

While building the summary list, the activity declares a list of strings named `uploaderenails`. It loops over the stakeholders and adds `s.getEmail()` to the list for each one whose `getIsUploader()` is true, treating null as false. The list is then passed to the `SummaryPageAdapter` constructor, between `steplessForms` and `docs`. The name is simply "uploader emails" with a typo. I will rename it to `uploaderEmails`. This fits the camelCase local names that sit next to it, such as `stakeholdersMap` and `docStakeholdersMap`. It also matches the other spelling fixes being made in this pass, such as `densityDpi` and `codeMap`.

The variable is local to this method. Only three places need to change: the declaration, the `add` call inside the uploader branch, and the argument to the adapter constructor. The argument's position must not move, and the adapter's parameter list stays as it is. A plain rename is enough. Changing types, using a set, or touching the adapter would go beyond what is needed. There is no real edge case, because the list contents and their order stay the same. No new test is strictly needed. If one exists, it should confirm that the adapter still gets the same uploader emails, in stakeholder order, and that the build still compiles with no leftover references to the old name.